UniqueImpl carries members that nothing uses: a stored table reference, a getTable() accessor and a name-based fields(String) lookup. The same is true of getters, setters and fields elsewhere in the codebase. These dead members should go, so the classes only expose what is actually used and are easier to read and maintain.

UniqueImpl is built from a Table and a name. It keeps the Table in a field only so that getTable() can return it, and it offers fields(String) next to the index-based fields(int). As far as I can tell, no caller uses getTable() or the name lookup, so I plan to drop them and the table field. The constructor signature stays as it is, taking the Table and the name, because every place that builds a unique constraint passes both. Changing that would ripple through those callers for no gain. The class is Serializable, so dropping a field changes its serialized form. I still need to check whether anything persists these objects and relies on serialVersionUID compatibility.

This is part of a wider sweep of unused members. Other candidates include getters on the JDb and result classes, setters on the record classes, the triggerFired method on the schedule controller and its service interface, and equals, hashCode and toString on CounterType. Removing CounterType's equals, hashCode and toString changes its identity and string behaviour, so that one needs care. Before deleting any of these I must confirm they are not declared on the Unique interface and not reached by reflection or serialization. Compiling the whole project is the real test. Beyond that, existing tests should still pass, especially those that build constraints and read their fields by index.